Launching the sales disassemble setting detail screen currently means calling an extension function on Activity from inside the companion object. That is awkward to reach from callers. The list screen's launcher is being moved to a plain function that takes the activity as a parameter. The detail screen's launcher should follow the same calling style so both screens open the same way.

Right now the companion of SalesDisassembleSettingDetailActivity declares start as an extension on Activity. It builds the Intent with this as the context, puts the Moshi-serialised StoreThreshold under EXTRA_THRESHOLD, launches it through the given ActivityResultLauncher, and then applies the open transition to this. Because the extension lives inside the companion, callers have to bring the companion into scope as a receiver before they can call it. The list activity's own start is being changed to take an explicit activity parameter, so I'm changing this one the same way and not leaving the two styles mixed.

I'll keep the body the same. The only change is that the activity parameter replaces the implicit receiver, both for the Intent context and for animation.applyOpenTransition. The transition stays after launcher.launch. The list activity's call site probably needs updating to pass itself. A test should check that the launched intent targets the detail activity and that the JSON round-trips through parseResult.